Several test classes each carry their own copy of the set-up that stands in for a fresh process: clearing the SDK singletons and starting the SDK again, and pointing the app at a port with no server to fake "server down". IntroTest even runs and stops its own stub server. The copies have already drifted apart. Each test should start from the same fresh state, with one shared way to do both things.

Right now MainScreenTestBase clears the "instance" field of DorderexSdk, DorderexConfig, ClientIdManager, AreaManager and AwarenessEngine by name through its own private setStatic. ParkingDetectionTest does the same with class literals and a direct write to AwarenessEngine.instance. IntroTest does it again and also starts a private StubServer, points the ApiUrls fields at it by reflection, and calls server.stop() in its server-down test. That can't continue if IntroTest moves to the shared TestDorderexApp.server, because stopping the shared server would break every later test. MainScreenTestBase fakes the outage by starting a throwaway StubServer, keeping its URL and stopping it, then re-points at the real server in @After. TestDorderexApp already has setStatic and pointAt, so I'll put a static restartSdk(Context) there that nulls those five singletons by class name and calls DorderexSdk.getInstance. I'll also add pointAtStoppedServer, which binds a ServerSocket on port 0 on loopback, closes it, points at 127.0.0.1 on that port and re-initialises ApiClient. That's cheaper than a whole StubServer. There's a small chance something else takes the freed port, which I accept.

The per-test battery broadcast, fence-registry clearing and SDK restart are leaving the individual setUp methods. The repointing at the shared server is leaving MainScreenTestBase's @After. I still need to check that the test Application's per-test start now covers those. The new helper's promise that the next test's app points at the server again rests on that too. Tests should show that IntroTest's server-down case still shows the no-internet dialog, and that a test run after it reaches the server normally.